The session repository's continuation frames still refer to AuthRepository, which has been renamed SessionRepository. They also box finished values through a shared ResultBoxing.boxResult helper and depend on kotlin.Result and kotlin coroutine internals. RefreshSessionContinuation should point at SessionRepository and wrap a completed refreshSession value in the project's own ResultBox. It must still hand the suspension marker back unwrapped so callers can tell that the call suspended.

Right now RefreshSessionContinuation holds an AuthRepository owner. It extends kotlin's BaseContinuationImpl and imports kotlin.Result. In its resume path it sets the high bit of label, calls owner.refreshSession(this), and returns CoroutineSingletons.COROUTINE_SUSPENDED as is. Any other value goes through app.coroutine.ResultBoxing.boxResult. The repository is being renamed to SessionRepository, and the sibling frames are moving off kotlin's classes to a local ResultBox and local continuation base classes. This frame has to follow, or it won't match its owner type.

So I retype the field and constructor parameter to SessionRepository, update the javadoc and the inline comment, and switch the imports to basics.ResultBox, continuations.BaseContinuationImpl and intrinsics.CoroutineSingletons. I construct ResultBox directly instead of going through the helper, the same way the other frames now do. The check against the suspension marker stays an identity comparison ahead of the boxing. A test should confirm that COROUTINE_SUSPENDED comes back unboxed and the same instance. It should also confirm that a finished refreshSession value comes back as a ResultBox holding that value. The other repository frames and their callers need the same rename.